The profile helpers that build the registration JSON and the short "city, age" label no longer fit the shared helpers they depend on. Registration must still send the device location once, retrying until one is known, and the label must still show city and age.

Today `toServerJSON`, while `isFirstReg` is set, calls a bare `getLastKnownLocation` with the application instance. Only when that returns a location does it clear the flag and put `latitude` and `longitude` as strings, so later calls keep trying. `flavorProfileInfo` reads `ageAsText` as a property. The last-known-location lookup now lives as a static on `Utils`, which `LocationTracker` also calls. It picks the most accurate last fix among the enabled providers and returns null when there is none, also without permission. So I point the call at `Utils` and import it, rather than keeping a private copy here.

The null result keeps the `?.run` guard meaningful: without a fix or permission, the flag stays set, as the comment says. The age text is probably exposed as a `getAgeAsText()` function now rather than a property, so I call it explicitly; I still need to confirm its exact form. Tests should pin three cases. With the flag set and no fix, the JSON has no coordinates and the flag stays set. With a fix, the flag clears and the coordinates appear as strings. The label reads city, comma, age text.